The App class and the coin market adapter have a few style problems. Local BigDecimal variables are capitalised like type names (BigDecimal0, BigDecimalzero), so they read as if they were classes. The SDK version checks also spell out android.os.Build in full. I'd like these cleaned up to normal Java naming and shorter references so the code is easier to read, with no change in behaviour.

In getRiseAndFallStr, a local named BigDecimal0 holds zero and is compared against rmbPrice. An uppercase local that shares its prefix with the BigDecimal type reads like a static call on the class. That is confusing and breaks lowerCamelCase. The adapter has the same problem with BigDecimalzero when it picks the red background for a negative oneDayRiseFall. I'm renaming them to bigDecimal0 and bigDecimalZero. Each one's uses change with it. The compareTo calls and their operands stay as they are, so the "+0%" path, the null handling and the red/green choice do not change. Only these names change; I'm not swapping to BigDecimal.ZERO, to keep this a pure style pass.

The two permission methods, initRequestPermissions and initRequestEXTERNAPermissions, compare against Build.VERSION_CODES.M using the fully qualified android.os.Build. I'm shortening both to Build. That only compiles if android.os.Build is imported in this file, and nothing else named Build may be imported, so I still need to check the imports. No test should change. At most, a check that getRiseAndFallStr still returns "+0%" for null and zero input would confirm the rename is inert.